The error handler's click listener in FloatingWindowPlayer compares ExoPlaybackException types against bare numbers 0 to 3. This makes the branches hard to read and easy to mix up with the wrong constant. The checks should say which error type they mean, with no change in behaviour.

Right now the click listener in FloatingWindowPlayer tests error.type against 0, 1, 2, 3 and 4. Each branch only logs a debug tag naming the type, TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE, and every type is retried the same way. The numbers carry meaning only because the log strings spell it out. I'm replacing the first four literals with ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE so each check names what it tests. The same cleanup is happening in MusicPlayerActivity, where playback states are moving to the Player constants and the error check to TYPE_SOURCE. Keeping the two files alike is worth it.

This only holds if those constants equal 0 to 3 in the ExoPlayer version the project uses. I need to check that, plus the ExoPlaybackException import in this file. I'm leaving the type 4 branch as it is for now, since its log tag is not in the lines I'm changing and I haven't confirmed which constant it matches. Logging and retry should behave exactly as before. A test should raise each error type and check that the same debug tag is logged and the retry still runs.